On the profile screen, tapping the version label does nothing. Riders should be able to tap it and get to a screen with version information about the app, opened the same way the app's other secondary screens are opened from their hosts.

The profile fragment's click handler switches on view ids and handles a few rows, but it has no branch for lblVersion, so a tap on the version label falls through silently. The app already opens standalone screens through UserNavigationHelper.openFragment, passing the calling context and the fragment class. The OTP screen, for example, opens ChangePasswordFragment that way. I want to follow the same route here rather than building a new activity or replacing the fragment by hand inside the profile's host. That keeps the back stack and container handling consistent with the other screens.

So I add one branch for R.id.lblVersion that opens VersionInfoFragment, along with the two imports it needs. The version info screen needs no arguments. The layout still needs a look to confirm lblVersion has this click handler bound to it. A test should open Profile from the drawer, tap the version label, and assert that the fragment shown in the FragmentContainerActivity is a VersionInfoFragment.